Provider classes in this dependency-wiring code use several names for what is really one thing: a plain provider type (ValueProvider here, BindingProvider elsewhere) and two delegate wrapper types, DelegateProvider and DelegatingProvider. Because of this, TrackerProvider and its neighbours cannot be wired together cleanly, and readers cannot tell whether the types differ. All of these classes should depend on one shared provider type and one delegating wrapper. What each provider builds and when it throws should stay exactly as it is.

TrackerProvider holds four providers typed as ValueProvider. In get() it casts sessionProvider to DelegateProvider and reads its delegate, throwing IllegalStateException if that delegate is null. It then fetches the MdxService and the CastDeviceListenerRegistry. Only after that does it reach through playerProvider, cast to SessionWrapperProvider, into that wrapper's sessionProvider, which it also casts to DelegateProvider. The neighbouring classes are moving to one provider type and to DelegatingProvider, which ElementsSessionProvider already casts to. SessionWrapperProvider's public sessionProvider field changes type as part of that move. If TrackerProvider keeps the old names, it no longer fits its own dependencies.

I keep this change to types only. I change the field types, the constructor parameters, the two local delegate variables, and both casts to DelegatingProvider. The order of operations, the null checks, and the casts to SessionWrapperProvider and CxClientProvider all stay the same. I could add an adapter that lets the old DelegateProvider still pass. That would leave two meanings for one idea, which is the problem I am trying to remove.

The risk is at runtime, not at compile time. Each cast to DelegatingProvider only succeeds if whatever builds TrackerProvider actually passes DelegatingProvider instances for the session provider and for the session inside the player wrapper. Those construction sites still need a look. A test should build TrackerProvider with delegates set and check that get() returns a PlayerStateTracker. It should check that an unset session delegate throws IllegalStateException. It should also check that mdxService and the registry are still fetched before the playerProvider path is inspected.